The hostname parameter rejects qualified names whose last label ends in two or more digits, such as "sap01.dc01", even though the short name "sap01" is accepted. These are normal host names and should validate. Dotted all-numeric strings like "10.0.0.256" must still be rejected.

The FQDN pattern ends with a negative lookbehind meant to stop a dotted string with a purely numeric last label, like a malformed IPv4 address, from counting as a hostname. As written, (?<![.0-9][0-9]{1,63}) also fires when the last two characters are both digits, because a digit can satisfy the leading class. So for "sap01.dc01", the trailing "01" matches the lookbehind and the name fails. A final label like "dc1" only passes because the character before its single digit is a letter.

What the check should reject is a final label made entirely of digits. So the lookbehind should require a literal dot followed by one to 63 digits. The 63 limit matches the longest label LABEL allows. With that, "10.0.0.256" still fails FQDN and is presumably left to InetAddressValidator, which should reject it. The test should accept "sap01.dc01" and keep rejecting "10.0.0.256", "-sap01" and "not a host".